The coupon and settings screens set their title and label weight through a local wrapper type (Weight.strong here), and that type is named differently in each file. Text weight should come from Compose's own FontWeight, as semi-bold, in the same way everywhere.

Right now the add-coupon title gets its weight from a project wrapper: it imports text.Weight and reads Weight.companion and Weight.strong. It then passes that value to Texts.text together with the 20 sp size, the 2E2E2E color and AppFonts.family(). Other screens do the same job through other wrappers, such as TextWeight.TITLE, b0_2.F and font.FontWeight.SemiBold. Because of that, nobody can tell from one place which weight a title really gets.

I will import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getSemiBold(), since the sibling files are moving to that same call. I keep the weightCompanion local and only give it the new type, so the Texts.text argument list, the composer mask values and the group calls around it stay as they are. I still need to check that Weight.strong really meant semi-bold and not bold. If it did not, the rendered title would change. A screenshot or UI test should confirm that the title renders semi-bold in the app font.